Test seeding for recording plans pokes the app's camera manager directly, forcing a camera-list reload instead of letting the app discover the plan the way it would in use. Tests should grant a plan at the back office by camera source id only. The app should then pick it up on its next normal list load, so the tests exercise the real path.

Right now `PlayerSeed.givePlan` takes a `CameraInfo`, records the plan with `BackOffice.givePlan`, and then calls `CameraManager.getInstance().loadCamerasFromServer()` itself. That forces the events test to look the camera up through `CameraManager.findCameraById(srcId)`, so the plan can only be seeded after the main screen is open and the list already shows the camera. The reload is a shortcut around the app's own loading. I want `givePlan` to take just the source id, touch only the back office, and leave any reload to the app.

In the events test that means calling `givePlan(srcId)` before `StartSeed.openMain()`. The list's first load then already carries the plan, and the `CameraManager` import goes away. The alternative, keeping the reload inside the seed, would hide whether the main screen really fetches plans. The Player1 tests need the same treatment: pass `getSrcId()` and reach the player through the main screen. A test should pin down that the camera's clips and timeline appear with no manual reload.